The search popup has two problems. First, the padding around the search bar and the search button can come out wrong. On devices whose display density is not a whole number, the density is cut down to an integer before the padding is calculated, so the spacing is smaller than intended or even zero. Second, pressing the keyboard's enter or search key can run the search twice, because the editor action callback fires for more than one event. I want the padding to scale correctly on every density, and I want one search per key press.

Right now `SearchPopup` casts `getDisplayMetrics().density` to an int right away and multiplies that by 10 or 6 for the padding. On a density like 1.5 this gives 1, and on anything below 1 it gives 0. So the bar's padding and the search button's left padding don't match the intended dp values. The fix is to keep `dp` as a float and cast only the final product: `(int) (10 * dp)` and `(int) (6 * dp)`. I'm not using `TypedValue.applyDimension`. Two call sites don't justify it, and the truncating cast is close enough for padding. I should check that nothing else in the class reads `dp` as an int. Within this constructor it is only used for padding.

The editor listener currently calls `search()` for every callback. With a hardware keyboard, or with some IMEs, `onEditorAction` arrives with a KeyEvent for both ACTION_DOWN and ACTION_UP of enter. It can also come with other action IDs. That is probably where the duplicate searches come from. I'll call `search()` only when `actionId` is IME_ACTION_SEARCH, or when the event is a non-null KEYCODE_ENTER with ACTION_DOWN. `event` can be null for soft-keyboard actions, so the null check matters. That needs the KeyEvent import.

I keep returning true in every case so the popup still consumes the action, as it does now. That also means the up event doesn't fall through and do something else. A test should check four things: `search()` runs once when IME_ACTION_SEARCH arrives with a null event; a down and up pair of enter events produces exactly one search; an unrelated action ID with no event does nothing; and the computed padding at a fractional density equals the truncated product, not the truncated density times the constant.